The supervisor visits screen no longer builds against the current shared code. The toast, confirmation-dialog and info-dialog helpers, the app-info checks for debug and release builds, the list observer and the recycler setup all call older signatures. The sibling analytics fragments and the visits view model fail to build for the same reason. The screen should build again and work as before: the out-of-radius toast with coordinates in debug and release builds, the start-visit confirmation, the end-visit success and failure dialogs, and the trade-point list, which should also survive an empty or null emission.

Right now the fragment calls its helpers with argument names and shapes that the helpers probably no longer accept. The out-of-radius toast passes its text as `message` and reads `appInfoRepository.isDebug` and `isRelease` as properties. The start-visit confirmation passes `negativeText`, `onNegativeClick`, `positiveText` and `onPositiveClick`. All three `showInfoDialog` calls pass `imageResource` and `imageColor`. The list observer hands `it` straight to `PagingData.from`. The recycler setup builds `LinearLayoutManager()` with no context, even though it sits inside `context?.let`. Each of these is a compile error against the APIs the rest of the project now uses.

The cause is drift between this screen and the shared helpers. The changes in the neighbouring files have the same character. The view model's zip lambda returns to a label that doesn't exist, so it should become `return@zip`. `settingsRepository.settings` becomes `getSettings()`. `orNull()` becomes `getOrNull()`. Date formatting moves to an extension call, and `search` now takes a nullable string. I'll fix the call sites rather than add compatibility overloads to the helpers. The helpers are shared, and the other fragments already target their current form, so one spelling is cleaner than two.

For the toast, the named argument becomes `text`, and the debug and release checks become function calls. The let block stays the same otherwise: it appends the user's and the trade point's coordinates only for those builds. For the confirmation dialog, the button labels go to `negative` and `positive`, and the handlers go to `negativeAction` and `positiveAction`. The handlers themselves keep their behaviour: negative dismisses, and positive dismisses and calls `viewModel.openVisit(tradePoint, location)`. The three info-dialog calls move from `imageResource`/`imageColor` to `icon`/`color`. The drawables and colours stay the same. For the layout manager, I pass the context the let block already provides, so it's `LinearLayoutManager(it)`.

The list observer is the one place with real edge-case behaviour. `tradePointSVList` probably emits a nullable list now, and `PagingData.from` wants a non-null one. Using `it.orEmpty()` means a null emission clears the adapter to an empty page instead of failing. That matches what I'd want when the view model resets its state. Each emission still replaces the whole adapter content with one static PagingData. Outside this file, the visits view model and the analytics fragments need the matching fixes. There may be other places that still use the old helper names, which I'll find by building the whole module.

A test should check that the module compiles first, then confirm behaviour. When the maximum distance exceeds `sharedStorage.radius`, the toast appears and includes coordinates only when `isDebug()` or `isRelease()` is true. The confirmation dialog's buttons dismiss and open the visit as before. The end-visit outcome picks the success or failure icon and colour correctly. A null emission from `tradePointSVList` leaves an empty list on screen without a crash.